In the notification list, a row whose heading type isn't one of the known kinds, or whose date can't be parsed, shows the heading or date left over from whatever notification last used that recycled row. Such rows should instead show a blank heading or date, so users never see another notification's text.

In getView of NotificationAdapter, the heading is set through an if/else-if chain on currentHeading ("mod", "subscription", "custom", a forum reply, and others). The chain has no final else, so an unrecognised heading leaves the TextView unchanged. The date works the same way. It is parsed from epoch milliseconds with Long.parseLong, and if that throws, the catch only logs. Because convertView is reused, both cases show stale text from an earlier row. The comments already describe this as intended. I now think it is wrong.

The fix is to assign a value on every path. I add an else that sets the heading to an empty string, and I clear the date inside the catch. I could write a default heading like "Libraria", but blank is more honest for an unknown type. I also update both comments so they describe the new behaviour. A test should recycle a row holding a known heading and valid date into an unknown-heading, bad-date item and confirm that both fields are empty.